Subscription syncing maps server responses to local series through a misleadingly named AppUtils helper, toAnalyticsSession, although the result is a condensed series. Replace it with a clearly named mapping on the response itself, so call sites state what they produce.

In SubscriptionUpdate, after updateSubscription returns a result (or throws IllegalStateException when it is null), the code passes it to AppUtils.toAnalyticsSession. A non-null result is wrapped in a single-element list. A null result becomes an empty list, which leaves local series untouched even though the server update has already happened. SubscriptionRefresher runs the same mapper over every fetched subscription and drops nulls. The helper's name talks about analytics sessions while the value is a CondensedSeries, which makes these call sites hard to read. Calling result.toCondensedSeries() as an extension keeps the nullable return and says what comes back.

The mapping behaviour should stay identical, including returning null for responses that map to nothing. SubscriptionRefresher's imports and constructor types are changing alongside, and other callers of the old helper probably need the same switch. A test should check that a mappable response yields exactly one series and that an unmappable one yields an empty list without throwing.